The top-lift concept across the exercise models, recorded-set facade and progress code goes by an unclear name, GarneBex, even though the docs call it "the top lift". It should be renamed to say what it means, so callers and readers understand it without guessing.

ReplaceExerciseSetTransaction takes the uuid of a recorded exercise, an ExerciseResult and a nullable GarneBex, and passes that value straight to NordaTia.create when it builds the replacement set. The type and its properties only carry "top lift" semantics in comments (the ExerciseStep KDoc and the CustomExerciseSummary note), so the name itself tells a reader nothing. I am renaming the type to TopLift and each garneBex property and parameter to topLift: the constructor parameter here, the interface members on ExerciseStep and CustomExerciseSummary, and their implementors such as ObtaRo, SimpleExercise, PredefinedExercise and StoreExerciseStep, plus NordaTiaFacade's signatures and ProgressRepositoryImpl's call site.

The serialized and persisted forms must stay compatible. So the @Json(name = "garneBex") keys stay as they are, and ObtaRo's stored internalGarneBex field keeps its name and is only parsed through TopLift.parse. Renaming those would break existing JSON and need a Realm migration. Other callers of NordaTia.create and the implementing facade probably need the same parameter rename and still need a look. Tests should check that JSON with the "garneBex" key still fills topLift, and that replacing a set still leaves one set per index.